ReplayComposable, and the UI code around it, declares its Compose values with short, cryptic type names such as x1.f_2, t0.g1_2, t0.ab_2, t0.z_2 and v2.p0. Nobody reading the code can tell that these are an icon vector, a color scheme, typography, button colors and a text style. The public kind-4 constructor has the same problem. These declarations should name the real Jetpack Compose types instead: ImageVector, ColorScheme, Typography, ButtonColors and TextStyle. The code would then say what it handles, type-check against the library, and be easier to maintain alongside the screens that are getting the same cleanup.

ReplayComposable picks what to render from its kind field. The payload and text fields are loosely typed and get cast in each branch. The kind-4 constructor takes an x1.f_2 as its payload. The math-display branch pulls a t0.g1_2 out of the composer under t0.i1_2.a and reads its o field for the text color. The pill branch takes field m of a t0.ab_2 looked up under t0.bb_2.a as a v2.p0 title style. The button branch holds the result of t0.a0_2.g as a t0.z_2. The icon branch casts the payload to x1.f_2 before handing it to t0.m4_2.b. The default branch casts the payload to v2.p0. All of this works, but a reader has to guess what each type means.

The values behind these names are Compose objects, and their roles are clear from use. The one passed to the icon call with a tint is an ImageVector. The one read for a text color is the Material3 ColorScheme. The one whose field feeds a title style is Typography, and that field is a TextStyle. The result of the button-color helper is ButtonColors. I plan to write the fully qualified androidx.compose names at each declaration and cast, and leave this file's imports alone. That keeps the edit local and avoids any clash with the short names that are still used for the call targets, such as t0.la_2, t0.m4_2, t0.a0_2, t0.i1_2 and t0.bb_2. Those calls keep their arguments and flag ints. The lookup keys stay the same too, and so do the fields read from the results (o, m).

I could also drop the casts and treat the payload as Object all the way through. That would lose the checking this cleanup is meant to gain. The other screens in this pass take the same approach, using ImageVector, Typography, ColorScheme, TextStyle and FontWeight, so ReplayComposable should match them.

The risky part is the casts. They only behave as before if the objects the composer hands back, and the payloads callers pass, really are instances of the named Compose classes. If they are not, the typography and color-scheme casts throw ClassCastException at composition time. The field names o and m also have to exist on ColorScheme and Typography as they are used here, and that still needs a look. Changing the kind-4 constructor signature means every caller must now pass an ImageVector, so I need to check those call sites. The comments that still describe the default payload as a v2.p0 are worth a follow-up so they match the new type.

A test should compose each kind and check that nothing throws. For kind 4, it should check that the icon and label render in the same color. For the math display, it should check that the text takes its color from the ColorScheme field. For the pill, the title should use the Typography style. For the default kind, a TextStyle payload with ea.e_2 content should reach u0.b1_2.b unchanged. It should also confirm that the kind-4 constructor accepts an ImageVector directly.